The notification-delete handler no longer compiles. The preference store it imports now lives under a different package. The notification list screen's database handle also has a new name. Deleting one notification, or clearing all of them, from the list dialog should work again.

NotiDeleteClickListener removes the stored key through the PreferenceStore editor and commits. It then runs a delete against noti_cal on the Noti_Fragment's SQLite handle. With filterType 0 it deletes the row matched by imageId.substring(4); otherwise it deletes every row. It then dismisses the dialog. The refactor moves PreferenceStore into the prefs package, which TokenUpdateListener already imports. It also renames the fragment's field from database to db, so this listener references names that no longer exist. I am only updating the import and the two field references. The SQL and the dialog flow stay untouched, because the behaviour is right and only the names moved.

I still need to confirm that Noti_Fragment actually exposes a public db field pointing at myDB, the database PushMessageService writes noti_cal rows into. A test should insert notes, open the list, and trigger delete in both modes. It should then check that only the targeted row goes for filterType 0 and that the table empties otherwise.